In the collection list, match items whose billiards venue info is missing sometimes show the venue position and "直线距离" distance belonging to another item, because of recycled views. Items without venue info should show those two fields empty, not stale data from another match.

In ColletListAdapter's bind for the match item type, tv_position and tv_distance are only written when billiardsInfo is non-null. The existing comment even says those fields are not set on that bind. Since BaseMultiItemQuickAdapter reuses view holders, a holder that last showed a match with venue info keeps that text when it is rebound to a match whose billiardsInfo is null. So the wrong position and distance appear on screen.

The fix is to cover the null case in the same if block with an else branch that sets both views to an empty string. This matches how the other fields are set unconditionally. I considered hiding the views instead. Clearing the text is simpler and does not need a matching visibility reset in the non-null branch. The comment needs updating to say the fields are cleared. A test should bind an item with billiardsInfo to a holder, rebind that holder with a null-info item, and check that both TextViews end up empty.